The seat picker dialog has two faults. Choosing a passenger tab sometimes selects the wrong passenger, or none, because tab positions don't always match passenger numbers. And when the dialog dismisses itself during setup, it still carries on refreshing seat selections. The right passenger should follow the tapped tab, and setup should stop once the dialog dismisses.

In onTabSelected, selectedPassenger is found by comparing each passenger's passengerNumber directly with tab.position. Passenger numbers are probably not zero-based tab indices, or tabs may be built for only some passengers, so this lookup is unreliable. The class already keeps a tabIndexByPassenger map from passenger number to tab index. I'll look up each passenger's tab index there, defaulting a null passengerNumber to 0 as the existing key type probably requires, and compare that with tab.position. A null tab gives no selection. The loop below still compares list indices with tab.position, so it's worth checking that it agrees with the map.

Separately, the else branch during setup calls dismiss() and then falls through to refreshSeatSelections(), which works on state that was never initialised. Returning right after dismiss() stops that. Tests should check that tapping each tab selects the mapped passenger, including when numbering is non-contiguous, and that the dismiss path skips any refresh.